The member screen's avatar test currently stops at the point where a new photo is saved as the user's image. It does not check what happens when the token the screen holds has been replaced by a later login. In that case, the next avatar upload should show the server's reason ("登录已失效，请重新登录") as a toast. It should not fail silently.

The test now uploads a camera photo from the member screen. It asserts that the session's image starts with "avatar_1_" and that a fresh login returns the same image. That fresh login issues a new token on the server, so the token the member screen still holds is stale. No test covers that path. I want to pin down that the user sees the server's own message rather than a generic failure or nothing at all.

I'll reuse the stale state the second login creates rather than build a separate scenario. I'll keep its result in a variable. Then I'll repeat the upload flow on the same screen: tap imgUserAvatar, choose the camera entry, copy a photo to the EXTRA_OUTPUT path and deliver RESULT_OK. Finally I'll idle until the latest toast equals "登录已失效，请重新登录". Waiting with idleUntil lets the asynchronous upload finish. Whether the stub server already answers stale tokens with that text probably still needs a look.